The switch listeners used by the watch settings list adapter, and by the message list adapter built on it, have numbered class names that say nothing about their job. Readers must open each one to learn which switch it serves. I want names that describe what each listener does.

Today createCheckedListener returns a numbered listener that writes the switch state straight to the given key. getView attaches another numbered listener to the fixed rows: position 1 writes the sound key and any other position writes the vibrate key. The message adapter attaches its own numbered listeners for the mail switch, the mail accounts button and the alarm list button. I am giving each listener class a descriptive name and renaming the constructor parameters to match their fields. I keep them as separate top-level classes instead of folding them into anonymous classes or lambdas, so their documentation stays put and the change stays small.

Behaviour must not change. Each row's stored state is still set before its listener is attached, so loading a row does not write the preference back. Any remaining reference to the old names still needs a look. A test should check that the two fixed rows write the right keys and that createCheckedListener writes the given key.